The download summary method keeps its status label in a variable named `s`, and similar code names things `str` and `i`. These opaque names hide what each value means. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The summary method in DownloadActivity picks the highest task state and builds two strings. One is a short label kept in a variable called `s` ("缓存中", "暂停中", "已完成", "缓存异常"). The other is a StringBuilder sentence plus the count. It then returns the label, the sentence and the average progress as a string array. The name `s` says nothing about which of the three slots it fills, and the other local names have the same problem. Renaming `s` to `label` makes the first array element self-explanatory. The branch conditions, the texts and the fallback of an empty label for unhandled states all stay as they are.

The same cleanup fits elsewhere. The `str` title arrays in RankFragment and MainFragment become `titles`, and the `i` parameter of RankListFragment.newInstance becomes `channelId`. In MainFragment I also drop a redundant pair of parentheses. None of this changes behaviour, and because each rename is local, no caller has to change. The only check worth doing is that everything still compiles and that the returned array order stays the same.